When a forecast plan import finishes with validation errors, the page can sometimes report success without showing those errors. Also, an import that fails with an unexpected runtime error is not logged or shown to the user. Both outcomes should be reported reliably.

In the background import, after `dealData` fills `result` and `validateErrors`, the code writes "complete" to the page cache first and only then writes "validate_error" if there are errors. Whatever polls the cache probably treats "complete" as the signal to finish. A tick that lands between the two writes sees the result without the errors and reports a clean import. Clearing the cache or adding a lock seems heavier than needed. If I write "validate_error" first and "complete" last, any tick that sees "complete" also sees the errors. Both keys can still be set after one run, and I'll update the comment to say so.

Separately, the outer handler only catches `IOException`. A runtime failure from `dealData` is rethrown by the inner `Throwable` catch and then escapes without `logger.error` or `setExceptionStack`. Widening the catch to `Exception` covers that, while `Error`s still propagate. The now-unused `IOException` import goes.

Tests should pin down that "validate_error" is present whenever "complete" is seen, and that a runtime exception from `dealData` reaches `setExceptionStack`.